When an approval item has no creator nickname or no auditor nickname, the approval list shows the literal word "null", for example "null 申请" or "| null". The text should leave the name blank instead of printing "null", because users see it.

In ApprovalListViewModel the per-item text comes from string templates. For the pending list, extraName already uses `it.createdByNickname ?: ""`. The `else` branch, though, interpolates `${it.createdByNickname}` with no fallback. The audit-user fragment is built as "| ${it.auditByNickname}". Kotlin templates turn a null value into the four characters "null", so any item missing one of these nicknames shows that word in the UI.

The fix is to use the same `?: ""` fallback that the PENDING_LIST branch already has, applied inside both templates. That keeps the surrounding text, the " 申请" suffix and the "| " prefix, unchanged, and it matches the existing style. Another option is to leave out the whole fragment when the name is null, but that would change the layout and go further than the pending branch does. A test should build items with a null createdByNickname in the non-pending, non-my list branch, and a null auditByNickname with an auditStatus other than 1 or 2. It should then check that neither produced string contains "null".